The widget image crop flow in Resolver still sets crop options through the old property names for output compression format, quality and screen title. The crop-options API it depends on has renamed these, so the call site has to move to the new names. Cropping should keep producing a JPEG at quality 92, shown under the existing crop title, with the requested aspect ratio.

Right now the crop path builds a request with WoodUtils.createCropRequest, takes its options object and sets outputUri, outputCompressFormat to JPEG, outputCompressQuality to 92 and activityTitle from ann_widget_crop_title. It then applies the aspect ratio on the builder and starts the intent with CROP_REQUEST, and any throwable leads to clearPending. The options type now exposes outputFormat, outputQuality and title, so the old assignments no longer line up with it. The related edits elsewhere, such as ShareHelper and the resolveColor helper moving to display, point to a wider API rename. The other call sites still need a look.

My plan is a pure rename. I keep JPEG, quality 92, the target file URI, the aspect ratio, the title string and the error handling exactly as they are. I don't wrap or alias the old names, because the call site should follow the options type directly. A test should check that the crop intent carries JPEG output, quality 92, the target URI and the crop title.